The quick-report config request is built by pasting the app name and app version straight into the query string. If either value holds spaces, ampersands, equals signs or non-ASCII characters, the URL breaks or the parameters get misread. Both values should reach the config service exactly as given.

Right now QuickReportConfigManager builds configUrl by plain concatenation of appName and appVersion into the query, then hands that URL to NetworkController.getQuickReportConfigVersion. A name like "Foo & Bar" would split into extra parameters, and spaces or Chinese characters would produce a malformed URL. Only these two values come from the caller. The rest of the query, including the platform and sdkVersion values, is fixed text and needs no change.

I'll wrap each value with android.net.Uri.encode, which percent-encodes everything except unreserved characters, so '&', '=', spaces and non-ASCII text are all escaped. I prefer it over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. Uri is already on Android, so the only other change is the import. The null/empty guard above probably stays as is. A test should check that an app name with '&', a space and non-ASCII characters arrives intact as one appName parameter, and that a plain version string like "1.2.3" passes through unchanged.